The pager fragment's refresh and retry calls no longer compile. The retry interface now exposes a load-retry callback instead of a generic refresh, and HotFragment follows it. Refreshing the hot tab, or every tab, should go through that retry entry point again.

Today LivePagerFragment2 does two things. It looks up the HOT tab, casts it to HotFragment and calls refresh(). It also walks every page in pagerFragmentAdapter and calls refresh() on any page that implements OnLoadRetryListener. In the same pass, WealthLiveFragment's override of refresh() becomes onLoadRetry(), and HotFragment's scrollToTopAndRefresh() override becomes onLoadRetry(). So the listener method is probably now named onLoadRetry, and refresh() no longer resolves on either call site.

The fix is to call onLoadRetry() at both sites. The isVisible() guards inside the implementations stay untouched, so hidden tabs still skip reloading. For the HOT tab I could cast to OnLoadRetryListener instead of HotFragment, but keeping the existing instanceof HotFragment check is the smallest change. Any other OnLoadRetryListener implementers and callers elsewhere still need a look. A test should confirm two things: triggering the all-tabs refresh invokes onLoadRetry on each listener fragment, and the HOT-tab refresh reaches HotFragment's onLoadRetry.